The weibo detail screen has accumulated small readability problems that make it harder to maintain. The favourite and unfavourite calls check the HTTP response against a bare 200. Several places copy a value into a one-use local just to pass it on or return it. The mention span's constructor takes a parameter whose name does not say what it holds. I want these spots tidied so the code reads plainly and the success checks say what they mean. Behaviour has to stay exactly the same: same requests, same success results, same link and mention handling.

The activity decides whether a favourite or unfavourite request worked by comparing `re.getStatusLine().getStatusCode()` with a literal 200. A comment above each check explains that 200 means success, which suggests the literal alone is not clear enough. The class already imports Apache's `HttpResponse`. Pulling in `org.apache.http.HttpStatus` and comparing against `HttpStatus.SC_OK` lets the condition explain itself without changing its value. I could define a private constant in this class, but the library constant is already available and is what other Apache HTTP code uses. I leave the existing comments alone; they still describe the intent.

The other items are one-use temporaries. In the AsyncTask's `doInBackground`, the list `wl` is assigned and returned on the next line, so it can become a direct `return getShu(params[0])`. In the text-highlighting code, the `http://` branch copies `temp` into `url` only to hand it to `MyURLSpan`, so I pass `temp` directly. In `MyURLSpan.onClick`, `content_url` exists only to feed `intent.setData`, so I inline `Uri.parse(mUrl)`. None of these values is reused or changed between its assignment and its single use, so inlining cannot change evaluation order or results.

The `myat` constructor takes a parameter called `ht` and stores it in `who`. The span represents a mentioned user, so I rename the parameter to `name`. The field name stays the same. The constructor is package-private inside a private static nested class, so its callers are all in this file and pass arguments by position. The rename therefore needs no changes elsewhere.

Nothing else should need to change, since the new import resolves from the same HTTP library the file already uses. A test should pin down behaviour rather than form. A mocked response with status 200 should make the favourite and unfavourite methods return true, and any other status should leave them false. Clicking a link span should still fire a VIEW intent carrying the parsed URL, and mention spans should still hold the name they were built with.